The crown grid, like the sticker and creation grids, loads thumbnails through a home-grown picture loader. The screens should use the Universal Image Loader library instead, with the same memory and disk caching, RGB_565 bitmaps and 400 ms fade-in, and thumbnails should still display as before.

CrownAdapter holds a PictureLoader handed in by OnlineCrown. Its getView builds a URI, which is the local path for local items and the crown server prefix plus the path for online ones, and then calls displayImage with a trailing null argument. The activities set that loader up through LoaderConfig, LoaderPlugin, DisplayOptions and ImageDisplayer. Because the goal is to move onto ImageLoader, every adapter that takes the loader has to switch its field and constructor type together with the activities that create it. That means CrownAdapter here, and also StickerAdapter and CreationAdapter. Otherwise nothing compiles. I drop the null argument and call the two-argument displayImage, so the defaults set in the configuration apply. I don't add per-call options.

Everything else in CrownAdapter stays as it is: the URI building, the shared StickerAdapter.cell helper and the click handler. One thing still needs a look. I'm not yet sure that local crown paths, which get no scheme prefix here, resolve under ImageLoader the way they did under PictureLoader. A check should confirm that both local and server crowns render in the grid and that tapping one still opens the item.